The follow and unfollow analytics in NCCommonUserV2ItemProvider still read the current user's id from UserInfoManager. The rest of the app is moving to UserInfoManager2, and this provider needs to use the same user-info source so the reported "userid" stays consistent across screens.

Today the provider imports UserInfoManager. Both tracking maps, one for the "关注" action and one for the "已关注" action, fill "userid" with UserInfoManager.getUserInfo()?.userId.toString(). Related code such as UserFollowListAdapter, NameHeaderUpdateViewModel, SearchUserActivity and AccountPageFragment is switching the same kind of calls to UserInfoManager2. If this provider keeps the old manager, it could report a different user id from the rest of the app. It would also stop compiling once the old class is gone. UserInfoManager2 offers getUserInfo() with the same nullable shape, so I only swap the import and the two call sites and leave the payload keys and values alone.

One edge case stays as it is. When no user is logged in, ?.userId.toString() yields the text "null", and UserFollowListAdapter documents the same behaviour. I am not normalising it here. A test should check that both follow and unfollow events carry the id from UserInfoManager2, and should pin down the logged-out value.